The scheme screen's error button label mapper no longer compiles because the shared error types now live in a different package. It also rejects a null error, unlike the confirm screen's resolver. It should build against the moved types and accept null, showing the update label.

Today ErrorActionMapper imports NetworkError, SeanceNotFoundError and MissingSeanceSentinel from the old error model package. It implements (Any) -> Int, so a caller holding a nullable error has to unwrap it first. The error objects have moved to a new package, so I repoint the three imports there. The confirm screen's ErrorActionResolver is already (Any?) -> Int, and its comment says null falls to update. The scheme ErrorActionHandler is becoming (Any?, View) -> Unit as well. The mapper and the handler are paired, so their input types should agree.

Widening the parameter to Any? is enough. Every branch is an `is` check, which fails for null, so null reaches the else branch and gets error_action_return's counterpart, the update label, as the KDoc describes. I should check the remaining branches to confirm none depends on non-null input. A test should pin down three things: null gives the update label, NetworkError gives error_action_return, and a missing seance still gives the exit label.